The IS-IS LSP configuration handler still builds on the old CLI command framework, while the rest of the command handlers are moving to the newer cli2 framework. It should run on cli2 like its siblings, so that parsing works the same way across commands and the old framework can eventually be retired.

Today LspConfig extends CliCommand and imports CommandArgs from the old cli package. Its execute switch reads integer arguments with args.getInt(ARG_VALUE). For MODE_SIX it passes args.getBoolean() to setIgnoreLspErrors. Sibling handlers such as RouteTimersConfig, AuthenticationConfig and SummaryPrefixConfig are moving to cli2's StateMachine and CommandArgs. Once they do, this class is the odd one out, so I'm moving it in the same step. A bridge or adapter to the old classes would leave two parsing paths alive, which is the thing I want to remove.

The mechanical part is swapping the two imports and the superclass. The one behavioural spot is the MODE_SIX flag. In cli2 the keyword-present boolean is read with isFlag() rather than getBoolean(), matching how the other migrated handlers read their flags. I still need to confirm that cli2's getInt keeps the same semantics for ARG_VALUE and the other integer args. I also need to check that the keyword registration with the router context compiles against StateMachine. A test should pin down that ignore-lsp-errors sets the flag true when the keyword is present and false when it is absent. It should also check that the integer-valued options such as the max LSP lifetime still land in IsisLspSettings unchanged.